The `defaults` parameter of `ImageViewer` is typed as `app.textfield.TextFieldDefaults`. The other members of this text-field call chain do not agree with that. The content and icon lambdas store and pass this slot as an `m_2`. `TextFieldCore` and `TextFieldWithStyle` declare it as `TextFieldDefaults`. Every signature along the path should use the same type for this slot, so the value passes through without mismatches and the imports no longer carry types nothing needs.

Today `ImageViewer` takes `final TextFieldDefaults defaults` in its main signature. The second parameter list further down in the same class declares `TextFieldDefaults defaults` too, and `app.textfield.TextFieldDefaults` is imported only to support those two declarations. The lambda classes that build and forward this argument (IconContentLambda, ContentLambda, TextLambda, IconLambda) hold it as an `m_2` from `app.textfield`. `TextFieldCore` and `TextFieldWithStyle` call the same slot `keyboardState` but type it as `TextFieldDefaults`. So one value is described by two different types along one call path, and that is the inconsistency I want to remove.

I am settling on `x0.l_2` for the slot everywhere. Both `ImageViewer` signatures change to it, and the `TextFieldDefaults` import goes away. I'm writing it fully qualified, because `l_2` without a qualifier already means the composer type here (the `composer` parameter is `l_2`), and importing a second `l_2` would clash with that. I considered keeping `TextFieldDefaults` and changing the lambdas to match instead. I'm not doing that, because the lambdas already use `x0`-package types for neighbouring fields such as `x0.c_2` and `x0.e_2`, so `x0.l_2` fits the surrounding style better. The related files get the same treatment: the lambdas drop `m_2`, and `TextFieldCore` and `TextFieldWithStyle` switch their parameter. They no longer import `TextFieldDefaults`, `KeyboardStateDefaults` or `TextFieldKeyboardState`, which I should confirm are really unused there before deleting those imports.

Any call site that builds a `TextFieldDefaults` for this argument still needs a look, because it has to supply an `x0.l_2` instead. A compile of the whole module is the main check. Beyond that, I'd want a test that composes `ImageViewer` with a non-null `defaults` and with a null one. It should confirm that both reach `TextFieldCore` unchanged and that the changed-bit handling in the `dirty` computation still behaves correctly.